The packet classes such as UserRationQuery are hard to read and maintain because they work through single-letter members: the function id is set with `g(...)`, the field set is `h`, and its operations are `i`, `b`, `h()`, `a` and `e`. Nobody can tell what a setter or getter does without tracing each call. Sibling classes even use different names for the same operations. I want these classes to read in plain terms: set the function id, add a field, add a first row, write a value, read a value. Behaviour must stay exactly as it is now.

Today the byte-array constructor of UserRationQuery calls `this.g(FUNCTION_ID)` after `super(abyData)`. Each setter, for stock_account and exchange_type, follows one pattern. If `h` is non-null it calls `h.i(name)`, then calls `h.h()` when `h.b()` is 0, then `h.a(name, value)`. Each getter returns `h.e(name)`, or "" when `h` is null. The logic is simple but the names hide it. Other packets share the pattern under other names: BlockTradeEnableAmountPacket uses `dataset` with the same one-letter methods and `setServiceNo`, and MarginStockQuery uses `table.remove`, `getRecordCount`, `getExtras` and `setString`. That last set actively misleads, since `getExtras` is called only for its effect and its result is discarded.

I will use one vocabulary everywhere. The field becomes `dataset`, and the id setter becomes `setFunctionId`. The operations become `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. These names say what each step does: declare the column, make sure one row exists, write into it, read from it. I rename at the call sites and keep each setter's body shape rather than pulling the repeated block into a shared helper. Keeping the shape makes this a pure rename that is easy to check line against line. A helper could come later as its own step.

Behaviour has to stay the same. A null `dataset` still drops a set silently and makes every getter return "". A row is still appended only when the count is 0, so later setters write into that same row. `getEnableAmount` still returns a raw String with no parsing, and `getAccountingDate` does no date handling. Several comments still say "when h is null". They need a look so they refer to `dataset`. For this to compile, TradePacket, MarginTradePacket and the dataset type itself probably need to expose these names. Every other subclass still using the old ones has to move at the same time.

A test should build a UserRationQuery, set stock_account and exchange_type, and check that the matching getters return those values. It should also check that the dataset holds exactly one row after two setters. A packet built from bytes should carry FUNCTION_ID as its function id. With a null dataset, every getter should return "" and setters should not throw.